With Vantiv as the card provider, adding a card breaks when the configured wallet transaction web URL is a relative address, because the app uses it exactly as given. Relative addresses should point at the wallet backend so the hosted card page loads.

Today getVantivTransactionWebUrl reads "walletTransactionWebUrl" from the Vantiv credentials and returns its string as is, or an empty string when it is missing. A relative path therefore reaches the hosted-page flow with no scheme or host, so the page cannot load. The wallet backend base is already exposed by VenueWalletManager.baseUrl(), and the terms screen builds its own address from it. So I will resolve the configured value against that base with java.net.URI. This is better than joining strings, because an absolute URL passes through unchanged, a leading slash or "../" is handled by the resolver, and I do not have to manage slashes myself. The missing-value case stays an empty string.

One edge case: resolve works relative to the base path, so a base without a trailing slash drops its last segment. This probably holds because the terms address is built as baseUrl() + "wallet/terms", but I should check. A malformed value would make URI.create throw. In the same area, VenueWalletManager should open the Vantiv add-card screen when terms are already accepted and the provider is "3". A Robolectric test with provider 3 should walk from the wallet to the hosted page against the stub server.